In the service startup code, the file paths for product.sets and parameter.properties, and the error message printed when the property file can't be read, are built with verbose StringBuilder chains around plain literals. This makes simple code hard to read and review. The startup code should read clearly while loading the same files and printing the same message as before.

At startup, Service builds the names "product.sets" and "parameter.properties" by creating a StringBuilder, appending a single literal and calling toString. The "Could not read property file" error is built the same way from a literal, APPLICATION_NAME and ".properties". None of these chains does anything beyond concatenation. I can pass the literals straight to File and use the + operator for the message. The result is identical: same relative paths in the working directory, same text on System.err.

I'm keeping the try-with-resources around product.sets, the fallback in its catch block, and the empty catch that leaves cliProp as an empty instance. The UTF-16 encoding argument to cliProp.load stays unchanged. The unclosed FileInputStream passed to cliProp.load is not something I'm changing here. Since behaviour should not move at all, a useful test would check that startup still reads a local product.sets and parameter.properties when they are present. It should also check that the error line reads exactly "Could not read property file: " followed by APPLICATION_NAME and ".properties". Other files with the same pattern probably need the same cleanup.